A history entry breaks when a scanned code, its display text or the user's note contains a double quote, a backslash or a newline. The entry is rebuilt as a JSON string by plain concatenation, so the stored record is invalid JSON and can no longer be read back. Saving favourites or notes should keep such text intact and the entry parseable.

In ResultClickListener the history record is built with a StringBuilder that puts value, rawValue, displayValue and noteText straight between JSON quotes. A quote, backslash or control character in any of these ends the string early or makes the record malformed, and parsing it later fails. typeValue, valueFormat and the favourite state are numbers or flags, so they probably don't need escaping. I want a helper that returns the JSONObject.quote output without its outer quotes, so each builder keeps its existing "\"" framing and only the free-text fields change. That also lets me reuse it in CloseClickListener, which builds the same record the same way. The scan paths in ScanUtils assemble whole strings and can use JSONObject.quote directly.

A test should store codes and notes holding quotes, backslashes and newlines, toggle the favourite, and check that the saved entry parses and gives back the original text.